A proxy host and port configured without a username and password is ignored, so requests go straight to the target. An unauthenticated proxy should be used too. After the plugin's settings are reset, the default user agent should be back in place.

The reset path rebuilds clientBuilder from scratch but never applies a user agent to the new builder. So after a reset the default agent is probably missing until someone configures one again. Calling setUserAgent(null) there should put the default back in place. In the request path, clientBuilder.setProxy only runs inside the proxyUsername != null branch, so a proxy without credentials is never wired in. I could move setProxy out of that branch. Instead I set a DefaultProxyRoutePlanner for proxyHost and proxyPort whenever proxyHost is set, so routing is fixed in one place and the credentials block only adds the auth scope and credentials provider.

The test should use the loopback server as the proxy. It should check that the first request carries no Proxy-Authorization header. After a 407 with Basic, the retry should carry the right Basic credentials, use the absolute URI, and send the configured User-Agent. A later direct call should still reach the server and send the default agent. The test should also confirm that the invalid proxy ports "0" and "x" are rejected. Queuing two replies breaks the helper server: its check replies.size() == 1 && requests.isEmpty() wrongly clears the test's first reply. It needs a flag so the default reply is dropped only once.